The player view's field for its IjkVideoView is named mYfPlayerKit. The name suggests a different player kit, but the field holds the plain IJK video view bound to R.id.ijk_video_view. Anyone reading the player code or its tests has to stop and work out what "YfPlayerKit" refers to. The field should be renamed so its name says what it is: the video view. Every place that reaches it should follow, including the activity's pause handling, the surface callback, the view binding and the tests. Behaviour must stay exactly the same.

MCPlayerView keeps its IjkVideoView in a public field, mYfPlayerKit, bound through ButterKnife to R.id.ijk_video_view. initViews registers the prepared, error, info and completion listeners on it. It also attaches a touch listener that drives gestures and seeking, and installs the SurfaceCallback. The play button toggles between pause and play() based on its isPlaying(). The field's type and the view id both say this is a video view, but the name points at some "player kit". That mismatch is the whole problem. Nothing is broken at runtime, and the name just misleads.

I'm renaming it to mVideoView. It matches the type, reads naturally beside mPlayView and mBackView, and says exactly what the object is. I could wrap the view behind accessor methods instead, but the activity and tests already touch the field directly: mediaPlayer, isPlaying, dispatchTouchEvent. A pure rename keeps the scope tight and carries no behavioural risk.

Because the field is public and accessed from outside, the rename has to land everywhere at once or the build fails. In MCPlayerView that means the declaration, the listener setup in initViews, both seekTo calls (the touch handler and the seekbar listener), the play-button toggle, and play(). PlayVideoActivity.onPause calls pause() on it. SurfaceCallback.surfaceCreated reads isPlaying() to choose the play or pause icon. MCPlayerView_ViewBinding assigns the field by name and embeds the name in its "field '…'" message, so that needs updating too. I should also search for any remaining reference in other layouts' code or helpers before finishing.

In PlayVideoActivityTest, a helper casts the view's mediaPlayer to IjkMediaPlayer to read the data source. Several tests assert isPlaying() after load, after replay, across fullscreen and back, and across pause/stop/start/resume. Two places assert mediaPlayer is null: once for an ended video and once after destroy. All of these reach through the field. MCPlayerViewTest dispatches synthetic touch events straight to it and checks isPlaying() after play-button clicks and after start. Each of these just changes name.

There are no edge cases in logic, since no condition, listener or call order changes. The only subtle spot is the generated binding. If it kept the old field name, compilation would fail, and that is the loud outcome I'd prefer. The error string in it also only appears when the view is missing or of the wrong type, so keeping it in sync just keeps the diagnostics honest.

For verification, the existing tests are the right pin. They exercise every path that reads the field: playback state across the activity lifecycle, release on destroy, touch dispatch for gestures, and the data source. If they compile and pass unchanged apart from the name, the rename is behaviour-preserving. I don't see a need for a new test. The compiler catches any missed reference, and the suite confirms the same view is still wired to the same listeners.